The SDK currently writes personal data to the device log during an offline Aadhaar KYC flow. This includes the Aadhaar number or VID, the full result JSON with the holder's name, request bodies carrying the face image, and downloaded XML content. Logcat output should show only progress and status, never this data. The tests should catch it if such data reaches the log again.

Several fragments pass raw values to Log.d, Log.i and Log.e calls. XmlWebViewFragment and XmlAssistModeFragment log gUid and qtUid. ZoopFaceMatchFragment logs the whole parsedXmlJson, the outgoing response, and reqJson. I want to keep the log lines, because they help with tracing. Instead of the data itself they should record facts about it: a length, whether a value is set, which branch runs, or transaction_status. Deleting the log calls outright would lose that tracing.

Fixing the fragments alone would not stop the problem from coming back. So I'm adding a helper, assertNotLogged, to the shared test base ZoopTestSupport. It walks ShadowLog.getLogs() and fails if any message contains one of the given strings. It wraps msg in String.valueOf so a null message can't throw. The end-to-end happy-path tests then call it with the values most likely to leak: the UID, the name "Asha Verma", the zip prefix "UEsDB", and the JPEG prefix "/9j/".